The registry map factories in app.cache.pool (LoadingMapFactory and its siblings) extend and implement classes with unclear, unreadable names instead of the real Kotlin runtime types. That makes them hard to read. It also probably means they don't line up with the Kotlin lazy/function APIs that their callers use. They should be expressed against the standard Kotlin runtime types.

LoadingMapFactory is a singleton INSTANCE. It extends an unclearly named base class and implements an unclearly named interface, both parameterised on the map from AdLoadHandler class to a map of keys to AdLoader. Judging by the shape, the pair is a lambda base and a zero-arg function. The Analytics registry is moving its lazily initialised fields to kotlin.Lazy built through LazyKt.lazy. To be accepted there, the factory has to be a real Function0. So I'll rebase it onto kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the generic signature exactly as it is.

ListenerMapFactory, FlagMapFactory and CacheMapSupplier follow the same pattern and get the same treatment. Their callers in Analytics and KeyedPool switch to LazyKt.lazy, Intrinsics and Reflection. Other places that still import the old names need a look. Lambda's constructor probably takes an arity, which should be 0 here, so the constructor call needs checking. A test should confirm that the lazy loading field yields an empty, mutable map and returns the same instance on repeated access.